The Huawei scan module keeps a private copy of the React context it receives in its constructor, used only to register itself for activity results. The duplicate adds noise and a second name for one object. Tidy it up without changing behaviour.

Right now HuaweiScanModule stores the constructor's reactContext in a private field, mReactContext, and the init block uses that field to call addActivityEventListener(this). The registration has to stay, since the comment says onActivityResult never receives the picker result without it and the pending gallery promise would never settle. But the field adds nothing. The init block can use the constructor parameter directly, and the base class probably already exposes the context to any other code that needs it. Dropping the field leaves one name for the context.

Before removing it I need to search the module for any other use of mReactContext, for example when reaching the current activity or emitting events. Each one should switch to the context the base class provides; otherwise the build breaks. No test covers this directly. What matters is that a gallery pick still resolves or rejects the promise, which shows the listener is still registered. In the same spirit, ScanView should import ValueAnimator instead of spelling out its full name.